The advanced map tab's UI test only checks that device icon markers appear and can be tapped. It never checks the layout: that the map fills the tab's content area under its toolbar and that the icon overlay lines up with the map. A layout regression could therefore pass unnoticed. The test should catch it.

Today the test opens `MapAdvancedFragment` through the `tab_map_ultimate` tab. It waits until `mapOverlay` holds at least three `DeviceIconMarkerView` children, clicks the first one, and waits for a plate from `PLATES_MINH_ANH` to show. None of that fails if the map collapses, gets clipped, or drifts away from the overlay. Markers could be placed over the wrong area and still be clickable.

I'll add one assertion after the markers appear, when layout has surely run. The map's height should equal the height of `contextView`, which is probably the fragment's content container under the toolbar. The overlay's top should equal the map's top, so the icons sit exactly over the map. Comparing two lists in a single `assertEquals` reports both values in one failure message. I'm not pinning pixel sizes, which would vary by device. Both are relative checks. This probably assumes the map and overlay share a parent, and that needs a look in the layout. No production code changes.